In chapters 3 to 6 the opening conversation never appears after the stage wipe. The scripted moments at lines 233 and 234 of the boss fight behave oddly as well. Once any of these moments has fired, the front turret, final boss and aim boss stop updating for the rest of the session. The cause is a one-shot marker that is set but never cleared.

What I want instead: each chapter's first conversation (lines 145, 182, 195, 230) opens when the wipe finishes, unless a conversation is already open. The 233 and 234 moments should open their conversation too. Bosses should pause only while a conversation is actually open, then carry on.

At the end of the opening half of the wipe, when progress reaches 1, the code resets bossDefeated, selectedItem and progress. It then checks gameMode against the matching stage: mode 2 with stage 145, 3 with 182, 4 with 195, and 5 with 230. On a match it sets GameController.instance.gameLogic.eventDone. The comment above says eventDone is only ever set there and never cleared, so each branch fires at most once. Setting that marker does nothing visible by itself. It only blocks.

The same marker gates the boss updates. The frontTurret, finalBoss and aimBoss paths all call update only when eventDone is false, the stage is above 113 and not 116, and input is enabled. After the first chapter event sets eventDone, every later chapter check fails, and every boss stops updating for good. The aim boss scripts behave the same way. Line 233 fires when the player is on the boss's row and at most 80 px to its right. Line 234 fires once aimBoss.dead is non-zero and the player sprite's action is 0. Both set the same never-cleared marker, so whichever fires first prevents the other.

The obvious cheap fix would be to clear eventDone somewhere, for example when a conversation ends. That would leave two flags describing one state: whether a conversation is open. gameLogic.enabled already means exactly that. Setting it opens the conversation, and it is probably cleared again when the conversation closes, though I still need to check where that happens. Using enabled at every site makes each check mean "no conversation is open right now." It makes each set actually open the dialogue, and it lets the boss gates pause the fight only for the length of the conversation. It also lets me delete eventDone from Config entirely. Before that, I need to confirm nothing else reads or writes it.

Some edge cases need care. In the stage 195 branch, enemies3[0].active is still switched off after the wipe, behind the null check on enemies3, so the boss stays out of play. For 234, the handleKeyPress(1000), player.fire() and bounceFlag steps stay unchanged; only the guard and the flag change. Because enabled is presumably cleared when the conversation closes, 234 could in principle re-fire. That depends on stage having moved past 234 by then, which I expect the conversation to do but should verify. The same holds for 233 and for the chapter lines. If the stage is still on the trigger line after the conversation closes, the wipe would reopen it on the next pass.

The comments need updating too. The wipe comment should say chapters 3 to 6 open their first conversation unless one is already open, instead of claiming at-most-once behaviour. The 234 comment should say that opening the conversation is what keeps it from repeating. Separately, the revive logic in GamePlayScreen, which restores health and energy when health has dropped to 0 or below, touches the same flow after missions. Nothing there depends on eventDone.

A test should run the wipe in each of modes 2 to 5 at the matching stage and check that enabled becomes true. It should also check that nothing changes when enabled is already true or the stage does not match. It should confirm that frontTurret, finalBoss and aimBoss update before a conversation, freeze while enabled is true, and resume once it clears. Finally, it should place the player on the aim boss's row within 80 px to check line 233, and drive aimBoss.dead non-zero with action 0 at stage 234 to check the single kill-and-open sequence.